When a parent opens a child's profile from the Home avatar and then leaves it with the profile's back button, a loading dialog can be left showing over Home. It blocks the screen even though the profile is gone, and the parent has to work around a spinner that never finishes. Leaving the profile, including right after it has finished loading the child's details such as the school, should leave no loading dialog on screen. We also want an automated check of this journey so the leftover dialog cannot quietly come back.

The child-profile job test already covers opening a child's profile from the Home avatar and using the disable-account switch. It drives the app through AppDriver and checks results against the fake backend. Nothing in it checks what is left on screen after the profile closes. The complaint is a ProgressDialog that stays up after leaving. The cause is probably a loading dialog in ChildProfileFragment, shown around a request such as the school lookup, that is never dismissed when the fragment goes away. That still needs a look in the fragment itself. The test only has to show the symptom.

I'll add a new test to this class rather than extending the disable-account one, so a failure points at exactly one journey. It seeds a parent account, logs in, adds a child named Alice with a card, and puts the token, user id and a future expiry into PrefsStore so MainActivity starts logged in. Then it waits for Alice on Home and clicks rlAvatar. It finds the "Home" fragment inside main_container and waits for "ChildProfileFragment" in Home's child fragment manager. It goes on only once spn_select_school reads "North Primary School". Waiting for that text matters: it means the profile's loading has finished, so any dialog it raised has had its chance to be dismissed.

Next it taps btn_back and waits until the profile fragment is no longer found. It then calls the existing pause() helper so any posted work runs. The assertion asks ShadowDialog.getShownDialogs() for any ProgressDialog that is still isShowing(). Checking isShowing matters because a dialog that was shown and later dismissed is still in that list. Restricting the check to ProgressDialog keeps it to loading dialogs. Other dialogs from earlier steps, if any appear, cannot set it off.

The same assertion fits the checklist job test too. Once the new child is drawn, no loading dialog should remain over the checklist, so that check goes in before Done is tapped. This file needs assertFalse, ProgressDialog and ShadowDialog imported. If the fragment turns out to leak the dialog, dismissing it when the fragment's view is destroyed is the fix to make alongside this test.